Several navigation entity classes declare method-local variables with the `m` prefix that the codebase reserves for member fields. The main case is `DaoSession mDaoSession` inside methods of RadioEntity and PodcastEntity. In SearchEntity a local even shadows the `mSearchString` field. Anyone reading these methods has to check whether a name is a field or a local, and a shadowing local makes it easy to use the wrong value. Local names should follow the usual convention, with no `m` prefix and no hidden fields. Behaviour must stay exactly the same.

In RadioEntity, the method that builds the station list fetches a DaoSession from `MyApplication.getInstance().getDaoSession()`. It stores it in a local called `mDaoSession` and passes it to every Radio query. Those queries are `getClosest` for proximity search and the limit-based `getAllForState`, `getTopForCountry` and `getTop`. The same chain also covers the genre, city, state and country lookups and the final `getAll`. The title-building code further down does the same thing. It keeps its own local `mDaoSession` and uses it for `Genre.get`, `State.get`, `Country.getById` and `City.get`. Neither method reads a field of that name. Both use the `m` prefix on a plain local, and that breaks the convention the class uses for real fields like `mFilters` and `mProximitySearch`.

Nothing is broken at runtime. The problem is readability and risk. When the `m` prefix appears on both fields and locals, a reader can't tell at a glance what state a method touches. If a `mDaoSession` field is ever added to the base class, these locals would silently shadow it. SearchEntity already shows how this goes wrong. A local `mSearchString` holds the stopword-stripped text and hides the field that holds what the user typed. The old comment had to explain the shadowing. I'll rename that local to `query` and shorten the comment to say only that the query gets the stripped text while the field keeps the original.

I'll rename rather than promote the session to a field. The session comes from the application singleton on each call, and keeping it local leaves that unchanged. A field would add state and raise questions about lifetime that I don't need to answer here. I'll also leave the `this.` prefixes in the title code alone, since they don't affect clarity. So each `mDaoSession` local becomes `daoSession`, and every use inside its scope follows. That matches the name SearchEntity already uses for the same thing.

The risk in a rename like this is missing one use, or accidentally pointing a query at some other `daoSession` that's in scope. Each method declares its own local, so the compiler will catch any reference I miss. In SearchEntity I have to make sure both `API.search` and `Radio.searchForString` get `query`. The guard must keep reading the field `mSearchString`, through its null and isEmpty checks, because that is what it read before. The same change applies to the two methods in PodcastEntity, and other entities probably deserve a quick look for the same pattern.

Tests only need to confirm that behaviour hasn't moved. For search, the string sent to the API and to the local radio search should still be stopword-stripped, with runs of whitespace collapsed to one space. The `mSearchString` field should still hold the raw input afterwards. For radio listing, a nearby search without a limit should still ask for 300 stations. A limit should still give state precedence over country, and country precedence over the global top.